In the keyword and goods list item models, the private field holding the visibility-state listener is called `onModelClickListener`. Its type is `OnModelVisibilityStateChangedListener`, and it is only ever used when visibility state changes. Anyone reading the model reasonably assumes it handles clicks, which makes the visibility callback path harder to follow and easy to break during edits. The field should be named after what it holds. Behaviour must stay exactly the same, and the public setter callers use today must keep working without any change on their side.

Today the model keeps an `OnModelVisibilityStateChangedListener` in a private field named `onModelClickListener`. The field is assigned in `setOnModelClickListener` after `onMutation()`. In `equals` it is compared only by whether it is null, and in `hashCode` it adds just 1 or 0 for presence. In `onVisibilityStateChanged` it is read into a local and, if non-null, called with `this`, the view and the position before Epoxy's default handling. No click path ever touches it. The name is the whole problem: it states a purpose the field does not have.

I am renaming only the private field and leaving the public setter `setOnModelClickListener` as it is. The setter's name is also unclear, but callers bind listeners through it, and renaming it would spread to every call site for no runtime gain. Adding a comment to explain the misleading field name would leave the trap in place, so a rename is the better fix. The new name mirrors the callback it serves, `onVisibilityStateChanged`, and sits naturally next to `onVisibilityListener`, which holds the other visibility listener type.

Every reference has to move together: the declaration, the setter's assignment, the null-ness check in `equals`, the presence term in `hashCode`, and the read in `onVisibilityStateChanged`. If `equals` and `hashCode` ended up reading different fields, their contract would quietly break. The rest of this file probably also refers to the field, for example in a reset or toString-style method, so I still need to search the whole file for any leftover use. The goods list item model has the same field and the same call sites, so it gets the identical rename in the same pass to keep the two models consistent.

Runtime behaviour should not change, so a test should lock that down. A listener set through `setOnModelClickListener` must be invoked from `onVisibilityStateChanged` with the model, the view and the position. With no listener set, nothing should fail. Two models that differ only in whether this listener is set must not be equal. Two models that both have it set, even with different listener instances, must compare equal and hash the same.